When sending a TMC message fails because the queue refuses it, the caller does get an error, but the tracking record for that message does not end up marked as failed. The same rollback that undoes the publish also undoes the status update. Operators then see a record that looks pending or lost instead of failed. A refused publish should still raise the business exception with the original error text, and the tracking row should stay marked "err".

Right now sendMsg creates the publisher and saves the MQ record, then opens TX.required(). Inside that block it calls publishInDbTranscation. In the catch it calls updateRecordStatus(ERR) and only then markRollback, so the status write sits inside the transaction that is about to be rolled back and is lost with it. The original comment even says the update "runs before markRollback, inside the transaction". That is the cause. The fix is to move the status update out of that block. In the catch I only mark rollback and keep the exception. After the try-with-resources has closed the handle, I call updateRecordStatus and then throw a KDBizException carrying the exception's message.

I considered opening a separate requires-new transaction just for the update inside the catch. Moving it after the block is simpler, and it keeps ordering clear. If sendMsg itself runs inside a caller's transaction, the update probably joins that outer transaction, and how TX.required() behaves there still needs a look. I also save the record before creating the publisher, so a failure to save the record does not leave the publisher unclosed. The publisher is still closed in the finally block. A test should register a consumer on a topic that throws, then assert two things: sendMsg throws KDBizException with exactly that message, and the only tmc_mq_record row has msgstatus "err".